In the card page's corrections tab, paging misbehaves in two ways. When a page request fails, the page index stays advanced, so the next scroll-triggered retry skips that page and it never loads. Also, each time the first page is displayed again, another scroll listener is attached to the list. Several listeners can then fire duplicate page requests. Failed pages should be retried correctly, and only one paging listener should be active at a time.

In `CardPageViewCorrections`, the `EndlessScrollListener`'s load-more callback increments `pageIndex` and then calls `fetchCorrections()`. The `onInvokeFail` handler clears `lastPage` and `loading` so the listener can ask again, but it leaves `pageIndex` alone. The retry then requests the page after the failed one, and the failed page is silently skipped. The fix is to decrement `pageIndex` in the failure path. That undoes the increment made just before the fetch, so the retry asks for the same page.

The second problem is in the code that sets up the list when the first page arrives. It builds a new `LinearLayoutManager` and calls `addOnScrollListener` with an anonymous listener every time. If this setup runs more than once, probably on a refresh or a reload, the old listeners stay attached and hold the stale manager. I will keep a reference to the listener in a field and remove the previous one before adding the new one.

Tests should check two things. First, a failed fetch followed by a scroll re-requests the same page index. Second, running the first-page setup twice leaves one listener that triggers one fetch per threshold crossing.